On the diary list screen, opened for a diary id the server has no record of, tapping the reservation button still tries to launch the next screen even though no diary data has arrived. The button should do nothing until a diary has loaded, so users never reach a reservation screen with empty or missing details.

The diary list activity, started through DiaryListActivity.getStartIntent, puts a reservation action on button_1. When the request for the diary gets no usable reply, as with an id like "4999" that the test server does not hold, nothing fills the screen. A tap on that button then probably still builds an intent from fields that were never set. The likely cause is that the click handler does not check whether a diary has been received. The fix I want is a guard that stops the click from starting anything while no diary is present. I prefer that to hiding or disabling the button by layout state, because the guard also covers a slow reply, not only a missing one. I still need to confirm exactly where the activity stores the loaded diary.

The regression test in DiaryTest builds the activity for "4999", runs setup, clicks button_1, and asserts with assertNull that the shadow activity's getNextStartedActivity is null. It does not idle the looper after setup and before the click, and the server holds no diary for that id, so no reply can fill the screen either way. For this a new import of assertNull is required.